In the detailed search dialog, the folder picker cannot really be used to search a deeper folder. Subfolders that show up while the picker is still listing (for example Docs/Deep under the storage root) can be tapped, but the search does not run in that folder. The picker also does not mark the current folder as selected when it opens. Picking any listed folder should run the search there, and only there. The browser should stay in its own folder afterwards, so that later actions such as creating a new folder still happen where the user is browsing.

SubFolderDialog starts with mArrDir, where index 0 is the current folder. It then starts one ListAllFolderTask per subfolder, and each task appends rows to the SlowAdapter as it finds folders. getStringId only looks in mArrDir, so any appended row maps to "". The caller then has no folder to search. The list is also set to CHOICE_MODE_NONE, so no row is ever shown as checked, and the saved row cannot be ticked. The tasks are seeded with new File(mArrDir.get(i)), but the rows hold string ids, not plain paths, so the seed is probably wrong for some storages. mCount is never reset, so the 6000 cap counts folders across every showing of the dialog.

My plan is to fix this inside the dialog rather than copy the appended rows back into mArrDir. getStringId will read from the adapter, whose item count covers both the initial rows and the appended ones, and it still returns "" when the adapter is null or the position is out of range. I'll set the choice mode to single. Each task will be seeded with safile.set(getContext(), id) so the string id is resolved properly. mCount will be reset to 0 alongside isChecked at each show. One case needs a look: the dialog reads the adapter while tasks are still adding rows to it.

The test in SearchTest should cover the whole flow. It writes plan.txt at the root and Docs/Deep/plan2.txt. It opens the detail search from the option menu and taps the search-folder spinner. It waits until a row containing "Docs/Deep" appears, since that row only comes from the listing tasks. It checks that row 0 is the checked one, then clicks the deep row, searches for "plan", and expects only plan2.txt in the results. Then, from the browser, it uses the context menu on plan.txt to create a folder named "Made" and asserts that it exists directly under storage. This shows that picking a folder for the search did not move the browser.